The corporate cashback Compose previews no longer build. The preview state provider still uses the old names on the screen's UI model: the status field, the list of info items, and the fields of each info item. Because of this, designers and developers cannot render the Loading and Loaded states for the Deactivated, ActivProc and DeactivProc statuses in the IDE. Bring the preview data in line with the current model so every state renders again with the same sample content.

The provider builds one sample model and emits a sequence of states. Each Loaded state after the first is made with model.copy(status = ...), and it cycles through CashBackStatus.Deactivated, ActivProc and DeactivProc, with a Loading between each pair. The sample sets items = listOf(...) with three InfoTextItemUi entries. Each entry names title and description, then passes an empty string and null by position. The model now uses cashBackStatus, infoText, descr, picLink and bitmap instead. So the copy calls and the constructor calls fail to compile, and the preview stops working. The footer in the screen already reads cashBackStatus, which matches the new name.

I rename the arguments and make every InfoTextItemUi argument named. Picking out the trailing "" and null by position would still compile, but it breaks quietly if the parameter order changes, and named arguments show clearly which one is picLink and which is bitmap. The infoText property probably expects an immutable list type so Compose can treat the model as stable. Wrapping the items in persistentListOf means importing kotlinx.collections.immutable. I should check that this module already has that dependency before relying on it. The title, url, urlType and the sample strings stay exactly as they are, so the previews look the same as before.

Sibling preview providers and view models elsewhere are being moved to their own renamed fields in the same pass, for example the tax box provider and the credit limit view model. I should look over the rest of this module for any remaining users of the old cashback field names. The thing to verify is that the module compiles and that the preview shows all eight states: four Loading, the default Loaded, and one Loaded for each of the three statuses, each listing the three info items.